The music fade tweens in SoundsPlayer pass a bare 0 as the tween type, so a reader has to work out which property is being faded. Fading music in and out should name the volume property it drives. This keeps the code readable and the tween calls consistent with the accessor they rely on.

Both music tweens in SoundsPlayer, the fade-in on musicWrapper and the fade-out on FadeMusic, call Tween.to with a literal 0 as the tween type. They target 1 and 0 over half a second. The accessor registered for these objects probably switches on that type to read and write the volume. A raw 0 gives no hint that it means volume. It also breaks silently if the accessor's numbering ever changes. I'll pass MusicTweenAccessor.VOLUME in both calls instead. That constant probably already equals 0, so nothing changes at runtime, but I still need to confirm its value and that it is visible from here.

I'm not touching the targets, the durations, the callback or the tween manager. Other files in this cleanup are small readability edits too: renamed locals, string concatenation instead of StringBuilder, a named constant for "bgLab". A test should check that fading in still brings the volume from 0 to 1, and that fading out reaches 0 and then fires the callback.